The all-genres chip in the search screen reads its label through the old lowercase `localStrings` accessor. The strings composition local is now referenced as `LocalStrings` across the search screen. This chip should use the same name so it keeps compiling and gets its label from the current strings.

AllGenresChipItem imports com.solnovex.iptv.util.localStrings and reads `localStrings.current` inside its composable invoke to get `s.allGenres` for the GlowChip label. Code nearby, including DiscoverType.label and the content grid card, already reads `LocalStrings.current`, so the composition local is probably named `LocalStrings` now. The lowercase reference either no longer resolves or is inconsistent, and that is why this file needs touching.

The fix is just the import and the one `.current` read. Chip behaviour stays as it is: selection is still `selectedGenre == null`, and the label is still `allGenres`. AnyLanguageChipItem has the same stale reference and gets the same rename. Any other file that still uses `localStrings` needs a look too. I'd rather rename at each call site than add a lowercase alias, because an alias keeps two names alive for one local. The build is the main check. A UI test could also confirm the chip shows the localized all-genres text.